Permission requests in HomePageFragment (map, scan, the industry-file write, the device-info lookup and the two call-phone paths) go through a helper whose API is all one-letter calls: `j_2.b(...)`, overloaded `a(...)` methods and an `e_2.a.a` group constant. Nobody can tell at a glance which call adds a permission, which starts the request, or which opens settings. The app is moving every screen onto the XXPermissions library, and this fragment needs to follow. Each prompt should ask for the same permissions and keep the same grant, denial and permanent-denial behaviour and toasts.

Today every permission flow in HomePageFragment builds a request with `g.b.a.j_2.b(getActivity())`. It then calls the overloaded `a(...)` several times. With a string, `a` adds a single permission. With `g.b.a.e_2.a.a`, it adds what the comments and toast texts describe as storage permissions. With an anonymous `g.b.a.d_2`, it fires the request. On a permanent denial, the static `g.b.a.j_2.a(getActivity(), permissions)` sends the user to the settings screen. Why the helper has these names is unclear. The result is that the meaning of each call depends entirely on its argument type, which makes the code hard to read and easy to misuse.

The other screens in this migration, RealNameAndBankAuthActivity, RealNameActivity and TaskDeliveryActivity, already map these calls one to one. `j_2.b` becomes `XXPermissions.with`, adding a permission becomes `permission(...)`, and `e_2.a.a` becomes `Permission.Group.STORAGE`. The callback becomes `OnPermissionCallback` passed to `request(...)`, and the settings jump becomes `XXPermissions.startPermissionActivity`. I am applying exactly that mapping here so the whole app reads the same way.

The callback bodies keep their shape. `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)` keep the same parameter lists, so nothing inside them changes: the `allGranted` checks, the `neverAskAgain` branches, the Chinese toast messages, the IMEI handling in the 10003 case, and the file write inside the industry-data grant. Only the type of the anonymous class and the calls around it change.

In this fragment I am writing the fully qualified `com.hjq.permissions.` names at each site instead of adding imports. That keeps the edit to the request sites themselves, and it mirrors the existing style of the file, which already spelled out `g.b.a.` inline at every use. The activities switch their import blocks instead, because they had imported the short names. Both forms compile to the same thing. I still need to check whether this file imports anything from `g.b.a` elsewhere, and remove that import if it becomes unused.

The main thing I have to get right is the permission set at each site. The map asks only for ACCESS_FINE_LOCATION. The scanner asks for CAMERA plus the storage group. The industry write asks for the storage group alone. The device-info path asks for READ_PHONE_STATE, and both call paths ask for CALL_PHONE. Translating `e_2.a.a` as `Permission.Group.STORAGE` depends on that constant having meant storage, which the comments, the toasts and the other migrated screens all support. The `getActivity()` arguments stay as they are, so lifecycle behaviour around a detached fragment is unchanged by this work. Beyond this file, the library dependency has to be declared in the build so that the `com.hjq.permissions` classes resolve. I also need to confirm whether any other code still references the old helper, in case it can be dropped.

A test should drive each of the six request sites and check three outcomes. When permissions are granted, the original action runs: open the map, start scanning, write the industry file, pass the IMEI, or dial the number. When permissions are denied but not permanently, the matching "获取…权限失败" toast appears. When permissions are permanently denied, the matching "被永久拒绝授权…" toast appears and the settings screen opens for the denied list. The test should also confirm that the scanner's prompt still covers both camera and storage, and that the industry write is attempted only after storage is granted.